The Dagger factory for DetailHqBgStateProvider is declared against two types with opaque names, d_2 and a_2, brought in from single-letter packages M7 and N7. Its Javadoc repeats a_2 too. A reader cannot tell that the class is a Dagger factory or that its five fields and parameters are injection providers. Sibling factories in other modules are moving to the standard names, and this one should match them. The wanted result is a factory that states its contract through the usual Dagger and javax.inject types and behaves exactly as it does today.

Today DetailHqBgStateProvider_Factory implements d_2 and holds five a_2 fields: contextProvider, checkSunriseSunsetTimeProvider, settingsRepoProvider, checkDevicePerformanceProvider and getSunAltitudePercentProvider. The constructor and the static create() take those five as a_2 in that order. get() calls each provider's get(), casts the results to Context, CheckSunriseSunsetTime, SettingsRepo, CheckDevicePerformance and GetSunAltitudePercent, and passes them to newInstance. Nothing in that logic is wrong. The problem is only what the code says to a reader: d_2 and a_2 hide that this is a Dagger Factory built from javax.inject Providers.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of M7.d_2 and N7.a_2. Then the implements clause, the field types and every parameter of the constructor and of create() get the new names. The constructor's Javadoc says the parameters are all a_2, so a swapped pair still compiles. That comment stays, with a_2 replaced by Provider, because the warning is still true: the providers are raw and untyped, and a reordering only fails at a cast in get(). I keep the raw Provider and Factory types rather than adding generics such as Provider<Context>. Doing so would change the signatures other callers compile against. It would also break the pattern the sibling factories follow, such as GetTwcUri_Factory and GetWidgetDailyImpl_Factory, which switch to the raw types too. The field order, the casts and the newInstance call stay as they are.

The main risk is the types themselves. Replacing d_2 and a_2 is only correct if they are the same types as Factory and Provider, or at least compatible with them. Otherwise any component code that builds this factory with a_2 instances would stop compiling. I probably need to check the callers of create() and the generated component in this module. Any place that still names M7.d_2 or N7.a_2 for this factory has to move in the same step. Other modules use ig.d_2 and jg.a_2 for the same role, which suggests each module has its own copy of these types. So this module's callers have to be checked on their own.

A test should build the factory with five providers that return stubs of the right types, in constructor order. It should check that get() returns a new DetailHqBgStateProvider on each call and calls each provider once per get(). It should also confirm that create() yields an equivalent factory. This pins down that only the names changed, not the wiring.